The water-observation module (tasks 23–32) has only a smoke check. It opens the screen, waits for three rows and prints them, and it asserts nothing. A regression in the latest-value rows, the history list, the chart, photos, remarks, the legend, point selection or any of the five manual report forms would go unnoticed. These tests should drive the module through its own screens against the test server. They should check what a user sees and what the server stores, including that returning from the picture view does not reload the list.

Right now the test class has one test, `smoke`. It builds `Activity_WaterMain` with an explicit intent and waits until `lv_sssj` has three rows. It then inflates each row and prints `tv_name` and `tv_value` to stdout. There is no assertion, so it proves only that the screen loads. I want a test for each task that goes through the UI the way a user would and checks visible text plus the rows the fake server keeps.

Many steps repeat, so I start with small helpers. `openWater(points)` keeps the `ActivityController` in a field so I can later simulate a return by calling pause and resume. It waits for the expected row count, and also until the last row no longer says "暂无数据", because rows probably show that placeholder until each point's latest value arrives. `text(View)` joins the visible TextViews with "|", which gives compact assertions such as "一干渠渠首断面|地表水|". The history list carries a "更多" footer, so `rows()` unwraps the `HeaderViewListAdapter` and footer views are not counted. `next()` reads the started intent from the shadow, checks the class, and builds that activity with the intent.

The chart page draws through `javascript:createChart` in a WebView, and Robolectric does not run JavaScript. Inspecting the WebView tells me nothing, so I register a shadow that extends `ShadowWebView` and records every `loadUrl`. The test then asserts on the series names and values in the script URL. The list is static, so `setUp` has to clear it. For the observation time in the rain report I set the `currentTime` text directly and do not drive the time picker. I pick today at 11:30 so the value falls inside the rain day that starts at 08:00, and the daily total then becomes 15 mm.

Some tests need a different set of chosen points, and ticking them in the selection screen first would be slow. For those I rewrite `QUERY_PARA` in `BI_TA_QUERY_INFO` on the server through a `chosen()` helper. The selection screen itself gets its own test: select all, confirm, come back. It checks that 13 points appear in both lists and that the stored parameter contains M0602.

The picture case matters because the main screen should not reload when the picture view returns (cur_time=TX). I change the chosen points on the server, feed the result back with `receiveResult`, resume, let the looper spin, and assert the count is still 3. A later `back(4)` shows that a normal return does refresh the list. Each report test fills its form, confirms, waits for the activity to finish and expects the "上报成功。" toast. It then opens the history for that point and looks for the row with the new values. For surface water it also checks the stored WATER_LEVEL of 102.8 and the derived depth of 2.8. For soil moisture it checks the "10(cm)温度(℃)" label.

The photo step is the shakiest. I am not sure when the photo adapter gets filled, so for now I spin the looper and print the adapter state plus the latest toast before waiting for at least six items. That print is a diagnostic I intend to drop once the timing is clear. Across all tests the assertions should lock down user-visible strings, not internals: units and labels such as "流量：9.006 m³/s", the rain row in the report list carrying no daily total, the legend having four rows with "超预警值", and the full remark screen showing "日常观测" and closing when back is pressed.